Cancelled local notifications come back after the device restarts. When the game cancels a notification, only its pending alarm goes away; the saved copy stays, so the boot restore probably schedules it again. ClearAllNotifs does nothing at all. A one-shot notification whose time has already passed also leaves its saved entry behind. Cancelling one, clearing all, or dropping an expired one-shot should remove it for good and survive a reboot. Notifications already on screen should stay where they are.

Today CancelNotification rebuilds the PendingIntent for the id and cancels it with AlarmManager. Its own doc comment says the persisted JSON is left as it is. The scheduling path cancels first, then returns early for an expired one-shot (timestamp before now and repeat interval below zero), and also leaves the saved entry in place. The boot path probably re-sets everything in the persistence manager, which is why these come back. ClearAllNotifs is an empty method, even though a private cancelAllAlarms already walks the saved map and cancels each id.

I want the cleanup in CancelNotification itself, calling removeNotification on the persistence manager, so every caller gets it. The expired one-shot branch removes its entry before returning. ClearAllNotifs simply calls cancelAllAlarms rather than repeating the loop. The catch is that cancelAllAlarms iterates getSavedNotificationsUnmodifiable(). If that view is backed by the live map, removing entries during the loop would probably throw a concurrent modification error. So I copy it into a new HashMap before iterating. The doc comment on CancelNotification needs updating too.

Edge cases: ClearAllNotifs only reaches ids that are in the saved map, so an alarm set through a path that never persists is probably not cleared. A test should set several notifications, cancel one and check its alarm is gone, then call ClearAllNotifs. It should check that the saved alarms are gone and the stored JSON in prefs is "{}", and that any unsaved alarm is untouched. It should also check that an expired one-shot leaves no saved entry.